The crop/layout view has a misspelled private drawing method, `DrawHanldes`, that draws the corner handles. The same kind of typos appear in identifiers across the camera app. The names should be spelled correctly, so the code reads cleanly and is easier to search, with no change in behaviour.

In `PhotoLayoutView`, `onDraw` sets `HANDLE_SIZE` from the view width. It then calls `DrawBorder`, `DrawHanldes` and `DrawFocus` in turn. `DrawHanldes` is a private method that draws the handle lines around the crop rectangle using `_gR`, `_gT` and `HANDLE_SIZE`. The only problem is the misspelling. It makes the method hard to find when someone searches for "Handles", and it looks careless next to its correctly spelled siblings.

I'm renaming it to `DrawHandles` and updating its one call site in `onDraw`. The method is private, so nothing outside this class can refer to it, and the drawing order and logic stay exactly as they are.

The same cleanup covers other typo'd names in the project: the public `PhoneSettings.CurrentVolumn` field and its two uses in `CameraExpertMain`, and some local variables and fields in `SettingsActivity` and `CameraPreview`. There is no behaviour to test beyond confirming that the build compiles. The view should draw the same as before.